The five click listeners on the hand card slots in GameActivity have names like Restart, Undo, Shuffle and Help, but each one only plays the card in its slot. Those names mislead anyone reading the wiring. Please give them names that say which slot they play, without changing any behaviour.

In GameActivity, after initGame assigns the slot fields, each cardSlotN gets its own listener. Slot 0 gets GameUndoListener, which calls card01Click. Slot 1 gets RestartClickListener, slot 2 gets UndoClickListener (card03Click) and slot 3 gets ShuffleClickListener (card04Click). Slot 4 gets HelpClickListener. The doc comments already say "plays the Nth hand card", so the names are the only thing that is wrong. I'm renaming each class to CardSlotNClickListener so the name matches the slot it is attached to. I'm leaving the single-pile ContinueClickListener alone, since its name fits.

The risk is the mismatch between zero-based slot names and one-based cardNNClick methods. The old Undo class becomes slot 3, but slot 2 must still call card03Click and slot 3 must still call card04Click. When I move the files I have to swap their bodies and doc comments to match. Any other uses of the old class names still need a look. A test should check that clicking each slot N calls the matching cardNNClick method.